The event-delivery branch of TaskRunnable2's run() refers to delivery types that the file never imports, and it casts the event payload to a type that does not match the shadowed Bugsnag classes, so the class does not compile. Event delivery through this runnable needs to build and work again.

In case 2 of run(), the runnable takes third as a DeliveryDelegate, first as an EventPayload and second as an EventRecord. From the delegate it reads the logger and deliveryConfig and logs "attempting event delivery". The imports cover only DeliveryStatus and MissingLibraryException from the shadowed packages, so DeliveryDelegate, EventPayload, DeliveryLogger and DeliveryConfig do not resolve. EventRecord is probably the wrong type, because the delivery code deals in the shadowed Event class. I mean to import the shadowed DeliveryConfig, DeliveryDelegate, DeliveryLogger, Event and EventPayload, and change the cast of second to Event. I keep the local name eventRecord so the code further down still compiles unchanged.

Two things still need a look: whatever constructs this runnable with kind 2 must pass an Event as second, or the cast fails at runtime, and the rest of the case must only use what Event provides. A test should run kind 2 with an Event and a stub delegate and check that the debug message is logged and delivery is attempted without a ClassCastException.